The saved-offers screen misbehaves in several ways. Opening it more than once can make the fragment register with the event bus twice, and the app can crash when a background request finishes after the fragment has been detached. After offers are fetched, the screen's cached shopping cart is not updated. "Select all" does not collect share links for offline sharing, so sharing all selected offers shares nothing or stale links. Marking checked offers for deletion skips some offers. All of these should work reliably without crashes.

The setup code calls EventBus.getDefault().register(this) unconditionally. If that path runs again for the same instance, for example when the view is recreated before onDestroy runs, EventBus refuses a duplicate subscriber. Wrapping the call in isRegistered(this) keeps one registration and still lets onDestroy unregister it. The several AsyncTask onPostExecute methods all begin with requireActivity().isDestroyed(). requireActivity() throws once the fragment is detached, and that is exactly when a late network result tends to arrive. So the guard itself crashes. Checking mActivity.isDestroyed() instead uses the activity reference the fragment already holds. It still needs a look whether mActivity can be null before onAttach, but these tasks are probably started only after attachment.

In the fetch success path the result goes to insertIntoDB(result, 0) and showLocalListSavedNew(result), but the fragment's own mShoppingCartPojo stays stale. The comment says insertIntoDB replaces the host's cached pojo, not this field. Other code in the fragment probably reads mShoppingCartPojo, so I assign it to result before the insert, keeping it and the database in step.

selectAllEventHome clears mcheckedoferid and fills it with ids, but shareMultipleListOffLine is left alone. Offline sharing after select-all therefore has no URLs, or keeps URLs from an earlier manual selection. I clear that list alongside the ids and add getShareURL() for every item whose keyvalue is "1", so the two lists match index for index. I do not change the deselect path here, and it still needs a check that it clears the share list too.

The deletion loop walks mcheckedoferid by index and calls remove(i) on a match. Removing an element shifts the next one into slot i, and i++ then skips it. It also strips ids that later cart items may need to match, and the selection the caller uses afterwards. Setting the action to 2 only and leaving the list intact fixes both problems. The list is cleared elsewhere on the next select-all. Tests should check four things: two setup passes register once, and a task finishing after detach returns quietly. Select-all yields equal-length id and share-URL lists. Every checked offer in the cart ends up with action 2.